The Kundali network client always calls the fixed production hosts for its astrology and Places requests, so tests cannot point it at a local stub server. I want a `backend.url` system property that, when set, sends every one of those calls to the given server with their paths unchanged. When the property is unset, nothing changes. This makes offline tests of repositories and view models possible.

The client built here adds `LoggInterceptor` first, then a header interceptor that puts basic auth built from `USER_ID` and `API_KEY` on each request, along with the persisted language and a form Content-Type. The base URLs are fixed, so a Robolectric test that starts a local stub has no way to route requests to it. Changing base URLs per service would mean touching every Retrofit builder. Instead I'll read `System.getProperty("backend.url")` once while building the client. If it's present, I parse it with `toHttpUrl()` and add an interceptor that rebuilds each request URL with the backend's scheme, host and port. Path and query stay as they are, so the astrology and Places endpoints keep working against the stub. An unset property adds nothing, so production behaviour is untouched.

I place the interceptor right after the logger. The logger therefore still prints the original URL, while the header interceptor and everything after it see the rewritten one. A malformed property value would throw during client setup. Since this is a test-only setting, that is acceptable. The old `ByteString.encodeString` call becomes the Kotlin extension `encode(ISO_8859_1)`. This should give the same bytes, so the existing comment example still holds. A test should start the stub, build the service through `providesNetworkService`, and check that a fetch such as pitra dosha returns the stubbed data.